The map marker image listener implements a callback interface with unclear single-letter names (h.e, methods a and b, field response.a), and it holds the map under an equally unclear type. That makes it hard to read or maintain, and it does not fit the standard Volley image listener. It should plug into Volley's image loading directly, with readable callback names and a clearly typed map reference.

Today MarkerImageLoadListener implements h.e. On a() it reads the bitmap from response.a, caches it with App.cacheBitmap under markerUrl if it is not null, and then adds the location marker. b() ignores errors. The map reference is typed d.j.b.c.k.b, and it is unclear what that is. The other image listeners (ImageShareCallback, TourHighlightImageListener, TourLocationImageListener) use the same interface. A new Volley-based loader, whose loadImage takes a plain ImageLoader.ImageListener, is also coming. So I am moving all of them to Volley's ImageLoader.ImageListener together. The alternative is an adapter that wraps the unclear interface, but that only adds a layer. Here the mapping is direct: a becomes onResponse, b becomes onErrorResponse, and response.a becomes getBitmap(). The field becomes a GoogleMap, which is what the marker code needs. The constructor signature changes with it, so the place that builds this listener in TourMapActivity probably needs a look.

The behaviour stays the same: a null bitmap is not cached, the marker is still added, and errors are ignored. One thing worth checking is that Volley calls onResponse right away with a null bitmap when the image is not cached. In that case the marker-adding code runs on that first call and probably again when the real bitmap arrives. A test should pin down that a non-null bitmap is cached under markerUrl, that a null one is not, and how many times the marker is added across the immediate and the later response.